The floor-shape selection screen has no working setup. Its binding class holds a confirm button, a depth seek bar and a value text, but it cannot inflate or attach itself to the screen's layout. As a result, the screen cannot show the pool depth or let the user change it. The binding should create and bind the screen's layout on its own, the same way the manual-mode and running-mode bindings do. If a required view is missing from the layout, it should fail with a clear message naming that view.

Today SeekBarBinding is only a holder. It keeps a LinearLayout root, a Button, a SeekBar and a TextView, and returns the root from getRoot(). Nothing in it knows which layout it belongs to or how to locate those views. That means ActivitySelectFloorShape has no way to get a populated binding in onCreate. The activity needs one so it can read the seek bar and text view, set the initial progress and attach listeners.

I'll give it the standard view-binding entry points, following the pattern RockerScreenBinding and RadioGroupBinding are getting. The first is inflate(inflater), which delegates with no parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.activity_select_floor_shape with attach set to false and adds the view to the parent itself only when asked. Both hand off to bind(View). That method looks up id_bt_select_floor_shape_depth, id_sb_select_floor_shape_depth and id_tv_select_floor_shape_depth in turn with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id still recorded. Then it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. I could call findViewById ad hoc from the activity, but that would split the layout knowledge between two places and lose the uniform error. The root is cast to LinearLayout, so the layout's outermost element probably has to be one; that's worth checking. Calling with attachToParent true and a null parent would fail, which matches the usual generated behaviour.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that a root missing the seek bar throws, with the seek bar's resource name in the message.